When a user swipes the school photo gallery by hand, the auto-advance afterwards ignores the new position. It keeps stepping from its own old count and wraps back to the first photo at the wrong time. After a swipe, auto-advance should continue from the photo actually shown and wrap only after the last one.

Right now the timer task sends a DPAD_RIGHT key to images_ga and increments galleryIndex. When galleryIndex equals urls.size(), it resets to 0 and calls setSelection(0). galleryIndex is only ever changed by that counter and never follows the Gallery's real position. The nearby comment even says so. The item-selected listener already records position into num, but galleryIndex stays stale. So after a swipe of several photos, the reset fires too early or too late compared with what is on screen.

The smallest fix is to set galleryIndex = position in onItemSelected, next to num = position. Every selection then resyncs the counter, whether it comes from a swipe, a key step or setSelection(0). I also need to update the comment so it describes this behaviour. I could try reading the Gallery's selected position inside the timer instead, but the listener is already the single point every selection goes through. One edge case: the timer's own key step also triggers the listener, so the counter may get set from both places. The values should agree, though I still need to check the ordering. A test should swipe three photos forward, check that the dots follow, then run the task twice and expect the last photo and then a wrap to the first.